The water quality monitoring and video surveillance list features are being dropped from the app, so their request tasks, list item adapters and related entities go away. The request task test suite still exercises these features: it checks the water quality station list, its grades and chart, and the video list grouped by reach. Once those features are gone, these tests will no longer compile and will block the whole suite. The test class should cover only the features that remain, so that the other request task tests keep building and running.

Today RequestTasksTest has a test named waterQualityListGradesAndChart. It runs WaterQualityTask, checks the two station names and the TP and DOX values of the first station, and checks that the "items" list holds two entries, the second a WaterQualityItem wrapper around the same object as the second station. It then runs WaterQualityChartTask for STCD 70101 and checks the SPT timestamps and the "chart" key. A second test, videosGroupedByReachUnderHeaders, runs VideoListTask, casts its first item to VideoListItem, checks the listener's filter on "r01-01", and repeats the run with a REACH_CODE of R03-01. Because these features are being removed from the app, their task classes, the WaterQualityItem and VideoListItem adapters, and probably the WaterQuality, WaterQualityChart and Video entities will no longer exist. Any reference to them in this file stops the class from compiling, and the other tests fail with it.

I plan to delete both test methods and the two adapter2 imports for WaterQualityItem and VideoListItem, and leave everything else alone. I could keep the tests and replace the classes with stubs, but that would only test code nobody ships. The entity and task types are probably resolved through wildcard or same-package imports, since they have no explicit imports in the import block. I still need to confirm that nothing else in the file refers to them and that the shared helpers, such as run, result and names, do not depend on them. RiverItem and WaterRainItem imports stay, because the rain, river and map layer tests still use them.

The test fixtures or mock responses that serve the water quality and video endpoints probably need to go too. It is worth a look to see whether any fixture is shared with a test that remains. For this change, no new assertions are needed. The requirement is that the rest of the suite, such as rainOfTheDayAndChart and the MapLayerTask check for ADCD 341503, compiles and passes unchanged.